The scale screen's "All" view and the circle-of-fifths screen lack checks on two things users see. In the All view, the scale's fretboard must actually be visible, with a real height, and fit completely inside the window rather than being hidden or pushed off the bottom. On the circle of fifths, moving the key to A and then choosing Minor must keep A as the root, giving "A Minor". The circle must then place A minor beside its relative major, with C, Am and Bdim at the top. Both behaviours should be pinned down so they cannot quietly break.

The existing scale test opens ScaleActivity and checks that the name button reads "C Major" and that the title ends with " - All". Nothing checks whether the fretboard is shown in that view. Which view mode counts as fretboard mode is also being reworked in the player settings, so I want the screen itself to guard the result. I read `fretboardView` from the activity and require that `isShown()` is true and its height is above zero. I then take its window position with `getLocationInWindow` and check that its top plus its height does not go past the decor view's height. A view can be "shown" yet clipped off-screen, so the bounds check matters as much as visibility.

The circle-of-fifths test currently stops after checking that `allowRotation` carries over on resume. I extend it with a real user path. Tapping the key control opens the tone dialog, and after idling the main looper I select index 9, which is A. Tapping the type control opens a ChoiceListDialog. I click "Minor" by looking up its index in `items` instead of hard-coding a position, so a reordered list does not break the test.

Checking only that the scale name is "A Minor" would not catch a circle that keeps the root but lays out the rings wrongly. So I also read `labelAt(0,0)`, `labelAt(1,0)` and `labelAt(2,0)` from the circle model and expect C, Am and Bdim. My reading is that index 0 is the top position and the three rings are major, minor and diminished. That pins the relative-major placement, not just the name.